Every time the main drawer builds a section icon from the bundled `icons/` assets, the asset stream it opens is left open. Over repeated drawer rebuilds this leaks file handles and can trigger strict-mode warnings. Icons should load exactly as they do now, but every stream should be released once the drawable is created.

Right now `getIcon` in `MainPresenter` calls `mAssetManager.open("icons/" + icon)` inline and passes the result straight to `Drawable.createFromStream`, so nothing ever holds a reference to the stream or closes it. After that, it tints the drawable when `sectionColor` is set. I want the stream in a try-with-resources block so it closes even if decoding throws. The method already declares `IOException`, so a failure on close can propagate without new handling. That needs an `InputStream` import.

Closing right after `createFromStream` should be fine because the decoder probably reads the bitmap fully before returning. It is worth confirming that the drawable still renders after the stream is gone. If the asset can't be decoded, `iconDrawable` could still be null and `setColorFilter` would fail. That case stays as it is today. Other `mAssetManager.open` calls in the project probably need the same treatment and should be checked. A test could load an icon and check that the drawable is non-null and tinted.